Several list-fragment test classes each carry private copies of the same helpers: taking the shop server offline, getting the list footer, touch and pull gestures, expiring tokens. The copies are drifting and cluttering the tests. Share one version, and let tests express "a load-more that fails while offline" in a single step.

This test class, like MyIndianaFragmentTest, PastAnnouncedFragmentTest and MyShareOrderFragmentTest, defines its own static offline(boolean), which points the "lqg.api" system property at an unreachable port or back at server.port(). It also defines its own footer(ListView), which takes the adapter's last view. Every failed load-more is written out the same way: offline(true), click the footer, settle, offline(false). The other classes also copy expireAccess, onScreen, touch and pull word for word. I want these helpers in one shared place, probably the common test base these classes build on. Then offline takes an action and restores the real server afterwards. That way a test can't forget to come back online, and a loadMore(list) call covers the click-and-settle pair.

Here I drop the local offline and footer. footer still has to resolve to the shared one, because the assertion on "点击加载更多" uses it. The tests must still pin the same things: after the failed load-more the footer reads 点击加载更多, and the next loadMore brings the count from 10 to 11. The shared offline should restore the address even when the action throws. I still need to check that.